Plugin extraction sometimes fails to find the library entries inside a plugin archive. The scan assumes archive entries come sorted by name. When an archive lists entries out of order, the wanted entries can be missed. Extraction should work whatever order the archive's entries come in.

Right now the loop over `zipFile.entries()` skips names whose first character is below 'l'. It breaks out entirely at the first name whose first character is above 'l', on the assumption that entries are in name order. Zip archives make no such promise. Entry order is whatever the tool that built the archive wrote, so one entry starting with, say, 'm' placed before the relevant 'l' entries ends the scan early. `libEntryFound` and `extracted` then stay false.

I'd rather not sort the entries first, since that means collecting them all up front. Replacing the early exit with a skip is enough: entries above 'l' are passed over and the scan runs to the end. The only cost is reading every entry name. I'll also update the comment so it no longer describes a name-ordered scan. A test should build an archive where an entry starting with a later letter comes before the matching 'l' entries, and check that extraction still happens.